The chat room template click handler no longer builds against the app's current shared helpers. The ref holder, bundle helper, fragment callback setter, host navigation and analytics calls it uses have all moved or changed shape. It should be brought in line with the new-group click handler. The template flow must still open the create-chat-room form prefilled with name and description and marked as not new. It should sit in the group container on top of the current screen, and still log the same click event tagged "Pre-Session".

Today the listener reads the name and description out of `ObjectRef` holders and builds the arguments with `BundleUtils.of`, setting `IS_NEW` to false. It attaches a `PreSessionChannelCallback` through a static `CreateChatRoomFragment.setOnChannelCreateCallback(fragment, callback)` and swaps the form in with `host.replaceFragment`. It logs through the static `AnalyticsTracker.trackEvent` with the owner's tracker and a trailing 10. Those entry points are moving, so I point the imports at Kotlin's `Ref.ObjectRef` and `util.BundleUtils` and switch to `BundleUtils.create`. The callback becomes an instance call on the fragment, and analytics goes through `owner.getAnalytics().trackEventOptional` with the same event name, label and nulls. The callback does nothing for this flow, so I use the shared no-op action that the new-group listener also uses rather than keep a dedicated type. I keep `addFragment` in step with the new-group path. That is a real change: the form now stacks over the current screen instead of replacing it. I still need to check that back navigation and the container's existing content behave correctly.

The order matters. The arguments are set and the callback attached before the fragment is added, so the form has both when it opens. A test should pin down the bundle contents: NAME and DES as given, and IS_NEW false. It should also check that the fragment is added to `container_group` with the "Widget Detail" tag and that exactly one event is logged with the "Pre-Session" label.